When more than one attached USB device matches the vendor and product IDs, the Starrys USB transport opens a connection to each of them. It keeps only the last one and leaves the earlier connections open. Only the connection actually in use should stay open, so that USB handles are not leaked.

The constructor of UsbStarrysTransport walks the UsbManager device list. For every entry whose vendor and product IDs match, it calls openDevice and passes the result through h.a into setConnection. If two matching devices are attached, the second match overwrites the first through setConnection. The first UsbDeviceConnection is never closed, so the handle leaks and the device stays claimed. What h.a does with the connection is unclear, and I am not relying on it to close anything.

The simplest fix keeps the current "last match wins" behaviour, since other code probably expects that. I track the most recently opened connection in a local variable and close it before opening the next one. Breaking on the first match would also avoid the leak, but it changes which device gets chosen, so I avoid it. There is one edge case. If openDevice returns null after an earlier connection was closed, the constructor throws UsbDisconnectedException and nothing stays open, which is acceptable. A test should attach two matching devices and check that the first connection gets closed while the second one remains the active connection.